When a background service call throws a RuntimeException on the worker thread, the error is caught, written to the log and then dropped. The app carries on as if nothing happened. Such failures should surface and crash instead, so that real bugs get noticed and fixed rather than buried in logcat.

At present, WorkerServiceCallInvoker's Runnable wraps the call to WorkerServiceCallInvoker.super.invoke in a try/catch on RuntimeException. It logs "service call ... failed" under the "Amazon" tag and does nothing else. The caller's ClientRequestReply probably never hears that the call died, so the UI can be left waiting with no sign of what went wrong. The fix is to take out the try/catch entirely and let the exception propagate on the executor thread. Switching to a broader log, or retrying, would still hide the problem. Once the catch is gone, android.util.Log has no other use in this file, so its import goes too. The same swallow-and-log pattern sits around the progress dialog's show and dismiss calls in TaskCallbackFactory, and those get the same cleanup.

Where the exception ends up now depends on the executor. A plain thread would hit the default uncaught-exception handler. A pool that keeps the Runnable's result in a future could swallow it, so that setup still needs a look. A test should make super.invoke throw and check that the exception is no longer silently absorbed.